When the play queue is saved again, songs from the earlier copy must not survive. A song that was in the old queue and hidden at save time should not come back once it is unhidden. No test guards this today, so a regression would pass unnoticed.

The queue is stored through saveMusicOrder with set id -9, and it is read back through getMusicList(new MusicSet(-9)). My worry is the hidden flag. If clearing the old order is filtered the way listing is, a hidden song's old row can be left behind. Nothing would show it while the song stays hidden, but it would quietly return to the queue after setHidden(false). Whether the current implementation does this still needs a look in the library code. Either way, the guarantee belongs in a test rather than in my reading of the SQL.

The test scans the fixture library and saves the full list as the queue. It then hides the first song and saves a queue holding only the second song. After unhiding the first song, the queue must read back as exactly "Beta". This pins down two things: the order is replaced whole regardless of hidden state, and unhiding does not bring back stale entries. It reuses the existing titles helper, so no production code needs to change. If the test fails, the fix goes in how saveMusicOrder deletes the previous rows.